The counselor details screen's binding class does not match its base binding class. It writes and reads bean and view-model fields under names that base class probably does not declare, so the build breaks or the screen loses its data. It needs to store and read these values through the base class's own fields again, so the details screen shows the counselor's comment data.

CounselorDetailsBindingImpl stores the incoming CommentBean in this.bean and the view model in this.viewModel. executeBindings then reads this.bean into a local copy before deriving values such as beanEasyName, beanEmployeeName and beanAddress. The base ActivityCounselorDetailsBinding probably declares these fields as mBean and mViewModel, so the unprefixed names do not resolve. Other binding classes are being brought in line with their own base classes too, some moving toward the m-prefix and some away from it. So I should check each base class rather than pick one naming rule. Renaming the base class fields instead would break other subclasses that already use the prefixed names.

The fix is to assign this.mBean in setBean and this.mViewModel in setViewModel, and to read this.mBean in executeBindings. The local variable can stay named bean. The ordering stays as it is: the bean is stored before its dirty flag is set under the lock, so the next rebind sees the new value. setViewModel still only stores the model and raises no flag. A test should set a CommentBean, run the pending bindings, and check that the employee name and address views show the bean's values.